When a user taps a recent call entry and the app navigates to the contact view, the destination gets no arguments, so the contact screen opens without the caller's data. The contact view should open with the details of the recent entry that was tapped.

Right now the navigation call in RecentsOverviewFragment goes to action_recentsOverviewFragment_to_contactViewFragment but passes null as the argument bundle. The ContactViewFragment import is commented out as scaffolding, and the real ContactViewFragment.createArgs("", "", "", json.toString()) call sits in a trailing comment. So the JSON built for the tapped entry is never handed over. I'll restore the import and pass the createArgs bundle. The first three arguments stay empty strings, and the serialized json carries the data.

This only works if ContactViewFragment is actually wired into the app. In AppComponentImpl I'm re-enabling its import, the contactViewFactoryProvider field and its construction. I'm doing the same for DepartmentsFragment and departmentsFactory, probably because the contact view depends on it. The rest of the map registration still needs a look. SecondaryLoginFragment and ClickDispatcher are still excluded, and their markers are only being relabelled. A test should tap a recent entry and check that the contact view receives the serialized json argument rather than an empty bundle.